The SensorWorkoutChildEntity constructor uses opaque parameter names (num, d, d2 through d5, z), so its Javadoc has to spell out which one is heart rate, cadence, speed, distance, longitude, latitude and the GPS flag. That makes call sites hard to check, and it is easy to swap longitude and latitude, which silently transposes coordinates. The parameters should carry the names of the fields they fill, and the documentation should stay accurate.

Today the constructor takes userId, parentDateTimeKey, timeKey, date, durationSecs and offsetSinceStartSecond under sensible names. It then takes Integer num, Double d, Double d2, double d3, Double d4, Double d5 and boolean z, assigning them in order to heartRate, cadence, speed, distanceMeters, longitude, latitude and gpsIsValid. Only the Javadoc records that mapping, and it warns that d4 is longitude and comes before d5, latitude. I will rename each parameter to the field it sets. The types and positions stay exactly as they are: Integer, then two Doubles, a primitive double, two Doubles and a boolean. Because nothing moves, existing callers keep compiling and behave the same. I am deliberately not reordering latitude before longitude, even though that order might look more natural, because reordering two same-typed Double parameters would silently flip coordinates at every call site.

The Javadoc shrinks to the two facts that still matter: distanceMeters is always present, and longitude precedes latitude. The null checks on parentDateTimeKey, timeKey and date stay. I am doing the same rename in SensorTemporaryWorkoutEntity, whose parameter order also differs from its field order. Callers and any mapper that builds these entities probably still need a look, to confirm they pass longitude before latitude. A test should construct an entity with distinct longitude and latitude values and assert that each lands in the matching field, and do the same for cadence and speed.